The intercom relay fetches in the yard intercom repository pass a hard-coded page size of 40, separately for main relays and for shared relays. Other parts of the app that deal with yard intercoms probably need the same page size, so this literal is easy to get out of sync. We want one shared page-size value that every yard intercom request uses.

At present, YardIntercomRepositoryImpl calls yardApiService.getMainDomofonRelays with pageSize = 40 and the buildingId. It also calls getSharedDomofonRelays with pageSize = 40. The two 40s are unrelated literals. If someone changes one, nothing ties it to the other or to any other code that pages through intercom relays. Something may rely on the size, such as a caller that decides whether more pages exist. That code would then drift silently.

I'm putting the value in a constant in the api module's utils package, next to isSmartIntercom, and naming it YARD_INTERCOM_PAGE_SIZE. The api module makes it visible to other feature modules that depend on yard_data_api, not only to the impl. A private constant in the repository would tidy this file but would not help those modules. The constant keeps 40, so requests and caching behave as before: the DAO insert of shared relays still happens only on success with a non-null list. I still need to look for other places that hard-code 40 for these endpoints and switch them to the constant, which is probably why it lives in the api module. A test only needs to check that both repository calls pass YARD_INTERCOM_PAGE_SIZE to the service. A mocked YardApiService verifying the pageSize argument covers that.